The seat chart screens have no test coverage for their refusal paths. Two guards need pinning down. A teacher must not be able to delete the only remaining seat chart. A chart with fewer seats than the class has students must be refused on save, with no request sent. These are easy to break without anyone noticing, so a regression test should hold them in place.

The existing seat chart tests cover the happy paths: switching charts, editing them, and deleting a chart when another is left. Nothing checks the two refusals. One is deleting the sole chart. The other is saving a layout whose seat total falls below the student count. I want one test that drives both through the real screens. It should reuse the seats() helper, reply() for the /ijinbu/brand/queryClassSeatList call, and open() from the popup's tv_switch into ClassSeatChartConfigListActivity.

For the list, I reply with a single chart and stuCount of 80. Clicking the parent of the "删除" view should raise the toast "至少要保留一个座位表". Then I click that same row to open ClassSeatChartConfigAddActivity. With 5 groups, 7 rows and 2 desks, tv_seat_total_count should read 70, which is below 80. Pressing tv_save should then toast "当前座位数量小于本班学生数量". Checking the toast alone is not enough. The test must also assert that request("/saveClassSeat") is null, because a toast shown alongside a save request would still be a bug.